The detail-form fragments that fill and restore an OKDetailBean each name their two entry points differently. This one uses fillDetailBean and applyDetail, while the eye-check fragments use collectDetail and applyDetail. The calling code therefore has to know which name each fragment uses. All of these fragments should share one naming for "write the form into the bean" and "show the bean in the form", with behaviour unchanged. This fragment's validator hookup should follow the renamed validator helpers.

Today this fragment exposes fillDetailBean, which writes the od/os codes and describe texts into the bean, and applyDetail, which ignores a null bean and otherwise checks the matching radio button before setting the text. The eye-check fragments expose collectDetail and applyDetail for the same roles. I am moving all of them to fillData and setData. That gives every fragment the same pair of methods, so the host can treat them alike. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The method bodies stay untouched, so the "1" or "2" handling, trimming, and the rule that an unchecked row writes nothing all behave as before.

InputValidators is being reorganised alongside this. Its apply entry point, which attaches watchers to all eighteen edits, becomes bindChangeWatchers, so this call site has to follow. The rename means every caller of the old fragment methods, probably in the parent detail fragment, needs updating too, or the build breaks. I still need to search the project for fillDetailBean, collectDetail, applyDetail and InputValidators.apply. A test should pin down that a fillData then setData round trip on a bean with codes "1" and "2" restores the same radio and text state as before. It should also check that a null bean passed to setData changes nothing.